The auction grid list no longer matches the loader's callback contract, whose success and error callbacks now use different names. The grid must keep showing loaded pages and keep reporting failures to its load-finished listener, the same way the other list views do.

Today AuctionGridRecyclerView takes loader results through onPageChanged(Object, int) and onDataLoaded(AuctionListModel, long, int). The second one stops the refresh spinner and then switches on the flag. Failures go to onFailure, which probably is the block that calls loadFinishedListener.onLoadFailed(). The callback interface now expects two onSuccess overloads and an onError(). With the old names the overrides no longer match, so the grid does not compile against it. The sibling list views are being moved to the same names.

I rename both methods to onSuccess and keep their bodies unchanged. The two overloads differ in parameter count, so they cannot be confused. For onError I delegate to the existing onFailure rather than copy its body. That way the listener notification lives in one place. Whether onFailure also clears the refreshing state still needs a look. A test should check two things: a success with flag 1 still stops refreshing and shows the data, and onError still reaches onLoadFailed.